When the server answers a meeting-detail or account-detail request with status 1 and an empty array, the manager tries to read a first element that isn't there and throws, so the caller's callback never fires and the UI waits forever. A detail for a removed meeting or account should end in onError carrying the server's message.

Right now QDMeetingManager.getMeetingDetail and QDAccManager.getAccDetail expect a bare array on status 1. They parse it into a list and call onSuccess(list.get(0)). An empty array makes get(0) throw inside the observer, and neither onSuccess nor onError is reached. The fix I want is a plain emptiness check before delivering: an empty list goes to onError with qdBaseEntity.getMsg(), the same path a non-1 status already takes. A caller then only has to handle onError for a missing item, not a separate empty case. I'll also correct the comments that describe the throw.

The test belongs in the office jobs test class. It routes GET /api/meeting/mt-removed and /api/acc/acc-removed to an empty JsonArray. For each one it waits on a QDCallProbe and expects awaitError to return. That pins down that both paths reach onError instead of hanging. I don't assert the message text, because what getMsg returns for these routes probably depends on how the stub builds its envelope.